The response bean classes for the integral (points) home screen, and several similar beans such as focus-doing, similar-article, platform hot-article and content-manager, carry a setter for nearly every field. Nothing in the app calls most of them. The objects are only filled from server responses and then read. These unused setters double the size of the classes, hide the few mutators that actually matter, and make the beans look more mutable than they are. I want the unused setters gone. Getters, fields and the way responses are parsed into these beans must stay exactly as they are.

Right now IntegralHomeBean follows the usual pattern of a generated response model. The outer data class and its nested static classes (BannerAppSimpleFormListBean, GoodsFormListBean, SerialCheckInFormBean with SignInSimpleFormsBean, and TaskSimpleFormListBean with TaskItemSimpleFormsBean) all implement Serializable. Each has private fields, a getter per field, and a matching public setter. Screens read values like getCurrentScore, getSerialCheckInCount, getFinish, getProgressType or getTotalProgress, but as far as I can tell no code writes them back. The setters for those fields are dead weight.

The need is cleanup, not a behaviour fix. I delete every setter that has no caller: in the outer class, setBannerAppSimpleFormList, setCurrentScore, setGoodsFormList, setSerialCheckInForm and setTaskSimpleFormList, plus the corresponding ones in each nested class. Every getter stays untouched. Before deleting each setter I search for callers. If any screen or adapter calls one, for example to toggle a sign-in or finish state locally after a request succeeds, that setter stays. I don't want to replace it with reflection or a rebuilt object just to make the class uniform. That is also why I don't go further and make the fields final or turn the beans into immutable value types. That would touch constructors and the parsing path, and it is more than the goal here. I apply the same treatment to FocusDoingBean, SimilarityArticleBean, PlatFromHotArticleBean and ContentManager, since they share the pattern.

The main risk is deserialization. If the JSON converter fills objects by writing private fields directly, removing setters has no effect on parsing. Some libraries instead rely on public setters by default, and with those the fields would silently stay at their zero values: null strings, zero ints, null lists. I still need to check which converter the network layer uses and how it is configured. I should confirm it uses field access before I trust this removal, and I should do this for every bean I touch, not just this one.

The second edge case is Java serialization. These beans implement Serializable and are probably passed between screens in intents or bundles. If a class declares no explicit serialVersionUID, the computed default depends partly on its non-private methods. Removing public setters would change that value. Within one installed build this doesn't matter, because both sides use the same class. It would matter if any of these objects are written to disk and read back after an update, so I need to check whether any cache persists them that way.

Beyond the beans themselves, nothing else should need to change if the caller search is accurate. The compiler will flag any call I missed, because removed methods fail to resolve. A clean build of every module that uses these beans is the first check. Any code that reaches these classes by reflection or by a serialization config would also need a look, since the compiler won't catch that.

A test should pin down that parsing still fills the beans. I would feed a representative integral-home JSON payload through the same converter the app uses. Then I would assert that currentScore, the banner and goods lists, serialCheckInCount with its signInSimpleForms entries (score, signIn), and the task items' finish, isLink, link, progressType, taskId and totalProgress come back populated. I would add similar round-trip checks for the other trimmed beans, and a Java serialize-then-deserialize check on one instance to confirm the Serializable path still works.